Jersey lookups by name fail on devices set to a Turkish or Azerbaijani locale. Names containing "i", such as "pink" or "white", lowercase to a dotless ı, so the feed names no longer match. Jersey resolution should behave the same whatever the device's default locale is.

Today the Jersey constructor builds feedName by calling name().toLowerCase() with no arguments and swapping underscores for hyphens. getByName also lowercases the incoming key with the default locale before asking keysByIdent. Both calls follow the JVM default locale. Under Turkish rules, an uppercase I in a constant name becomes ı instead of i. So the stored feed name stops being the ASCII string the feed sends, and lookups return null. An uppercase I in a caller's key is mangled the same way. I'm pinning both calls to Locale.ROOT so the mapping is plain ASCII and locale-neutral.

Fixing only one side isn't enough. The two must agree, and both must produce the real lowercase feed text. Null keys still pass through to keysByIdent unchanged. A test should set the default locale to Turkish ("tr"), then check that the feedName of a constant with an I is correct. It should also check that getByName resolves that name written in mixed case, not just lowercase.